Cropping an image to the on-screen frame returns the wrong region. When the frame does not start at the top-left corner, the crop is too large and runs past the frame's bottom-right edge. The cropped bitmap should cover exactly the frame's area, scaled to the bitmap.

Right now the crop calls Bitmap.createBitmap with the scaled bitmap, an x and y taken from viewFrame.left and viewFrame.top divided by ratioWidth and ratioHeight, and then viewFrame.right and viewFrame.bottom, divided the same way. The last two arguments of createBitmap are a width and a height, not edge coordinates. So the crop is only correct when the frame sits at the origin. Any offset adds left or top to the size. It can also push x plus width past the bitmap's bounds, which createBitmap probably rejects. The fix is to pass viewFrame.width() and viewFrame.height(), scaled by the same ratios. That keeps the origin calculation as it is and only corrects the size.

Each value is truncated to int on its own, so the far edge can land a pixel off the scaled right or bottom. That is acceptable here. A test should use a frame with non-zero left and top and check that the result's width and height equal the frame's scaled width and height. It should also check that a frame touching the bitmap's bottom-right stays in bounds. The stale comment about right and bottom also needs updating.